The favourites data-access code has misleading names. The cursor row readers are called `cacheColumnIndexes` although they read and return a row, and logger variables and caught exceptions carry odd names like `log2` and `pie`. Rename them to say what they do, so the code is easier to maintain, without changing behaviour.

In FavouriteMapper, `createRow` calls `cacheColumnIndexes(cursor)`. Despite the name, that method caches nothing. It builds a `PostInfo` from the cursor, including the date from `DATE_CREATED_COLUMN`. If anything throws, it logs a warning through a field oddly named `log2` and returns null. IdListMapper has the same misleading method name, though its version returns the lookup key string read from column 0. I'll name each one for what it returns: `readItem` here and `readLookupKey` in IdListMapper, rather than one shared generic name. The logger field becomes `logger`.

The same naming cleanup applies to FavouritesDatabase. There the local `log2` loggers become `logger` and the caught `pie` exceptions become `e`. The log messages and control flow stay the same.

Because `readItem` is protected, subclasses or callers of the old name may exist. I still need to search the project for them before renaming. Tests only need to confirm that mapping still works. A valid row should map to a `PostInfo` with the right date, and a row that fails to read should still yield null.